When the database object loads its OID and ACL, it reads the first row of the system database view. That row may belong to a different database than the one we're connected to, so the wrong OID and privileges can end up on the object. Schemas also go missing or get duplicated when the catalogue returns names that aren't upper case. Both should resolve correctly for the current database and its schemas.

Right now the OID/ACL query selects from INFO_SCHEM.V_SYS_DATABASE with no WHERE clause and takes whatever comes back first. The code comment even says the query isn't filtered to the current database. On a server with more than one database, that first row can be a different database, and its OID and datacl get recorded as ours. The fix is to restrict the query by datname to INFO_SCHEM.current_database(). That way the first row is the right row, and I'm not scanning every row client-side. I should still check that INFO_SCHEM exposes current_database() under that name.

In the schema loop, the lookup into allSchemaDbObjs and the put into temp both use the raw schemaName. The SchemaDbObj itself is created with the upper-cased sname. So the keys only agree when the catalogue already returns upper case. Otherwise the cached object is never found, a fresh one is built, and it's stored under a key that differs from its own name. Keying both the lookup and the store by sname fixes that. I should probably also check any other reader of this map that looks schemas up by name.

Tests should pin down two things. First, with several databases present, the OID and ACL come from the connected database. Second, a schema returned in lower case reuses its existing cached object and ends up keyed by its upper-cased name.